On the combine-PDFs screen, the merge should use the file list exactly as it stood when Begin was pressed. Today, if the user edits the list while a merge is still running (clears it, removes or reorders files, or adds new ones), those edits can reach the running job. The output PDF can then come out incomplete, in the wrong order or wrong in other ways, or the merge can fail. Users should be free to start preparing the next batch straight away without spoiling the merge already in progress. Please also add a test that covers this.

In CombinePdfs, handleBeginAction builds a fresh CombinePdfFilesTaskService on each click. It calls setSourceFiles(selectedFiles.get()), and the comment there says plainly that the service receives the same list the view shows, with no copy made. So the background merge iterates over the very list the ListView is editing. Clearing or editing the view during a run changes what the task sees halfway through. Depending on timing, that gives a short or empty output or a concurrent-modification failure. It is probably also a cross-thread read of a collection that the FX thread is mutating.

The simplest fix is to hand the service a snapshot: new ArrayList<>(selectedFiles.get()). The snapshot is taken on the FX thread at click time, before service.start(). I could copy inside setSourceFiles instead, but the ownership decision belongs at the call site, where the comment already explains the intent, so I'll update that comment too. A shallow copy is enough because File is immutable. The output directory is a single File value read once and passed to setOutputDirectory, so it needs no copy. Whether the service itself should copy defensively still needs a look, but this change doesn't depend on it.

The test needs to make the race deterministic. On the FX thread it will load the screen and set the private selectedDirectory property through reflection, standing in for the folder dialog. Then it adds two PDFs of widths 100 and 200 to #listView, listens for taskProgress going inactive, calls handleBeginAction, and clears the list immediately in the same FX call. Clearing before control returns guarantees the edit lands while the merge is pending or running. It then waits up to 60 seconds, asserts that the task message is empty, and asserts that the output page widths are exactly 100 then 200. I'll pull the page-width reading out of the existing ordering test into a shared helper, outputPageWidths, so both tests use it.